The ad lifecycle interface and its base manager use method names that do not match what the methods do. The call that sets up rewarded ads is named as if it mutes audio. The checks for whether rewarded or interstitial ads are allowed for a network look like event notifications. Caching calls are named "play" and "notifyDismissed". Showing an interstitial is called "hideAd", and the getters for the enabled and default type sets are called "getSdkVersion" and "getEventSink". Please give these operations names that say what they do, without changing any behaviour, so that callers can read the ad flow correctly.

In BaseAdManager every lifecycle method works, but the names hide what it does. setMuted(muted) loops over the adapters and passes each one muted && notifyLoaded(type). notifyLoaded only checks activeTypes. BaseAdController calls setMuted with its initialized flag, and AdVarManager uses notifyLoaded to answer the rewarded-video case. So it is really "is rewarded allowed", and setMuted is really rewarded set-up. notifyError checks loadedTypes and gates interstitials in the same places. play caches an interstitial, and notifyDismissed caches a rewarded ad. showAd sets the placement for a rewarded show, and hideAd shows an interstitial. getRecorder reports whether any adapter isReady. getSdkVersion returns enabledTypes, and getEventSink returns defaultTypes. The class comment repeats the wrong words, saying the sets gate playback, showing and muting.

The cause is just naming. Nothing is broken at runtime. But anyone reading BaseAdController sees adProvider.play(type) in the interstitial caching path and adProvider.notifyDismissed(type) in the rewarded caching path, and neither tells them what happens. I want a plain rename of the AdLifecycleManager methods and their overrides: initAds(withRewarded), isAnyInterstitialReady, cacheInterstitial, cacheRewarded, showRewarded(type, placement), showInterstitial, isRewardedAllowed, isInterstitialAllowed, getEnabledTypes and getDefaultTypes. I'll also rename showAd's tag parameter to placement so it matches showInterstitial, and correct the class comment.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each operation and keep the misleading ones in autocomplete. The callers are few: BaseAdController, AdVarManager's allowance switch, and BaseAdHandler's isReadyToLoad and isAllowed. Updating them directly is cleaner. I'm deliberately leaving AdNetworkAdapter.setMuted alone, even though initAds still calls it. Renaming it would touch every adapter implementation, so it deserves a separate look. The fields activeTypes and loadedTypes also keep their names. I'll update the inline comment in the loop so the mapping reads correctly: only types with rewarded allowed set up rewarded, and every other adapter receives false.

Behaviour must stay identical. The try/catch that swallows Throwable per adapter in the set-up loop stays. The ResultCode paths stay as they are: NOT_SUPPORTED when the type isn't allowed, OK when an adapter is found, NOT_IMPLEMENTED otherwise. It is easy to swap the two allowance checks by mistake during a rename. cacheRewarded and showRewarded must go through the activeTypes check, and cacheInterstitial and showInterstitial through the loadedTypes check.

Beyond the three callers above, any other AdLifecycleManager implementation, such as test fakes or subclasses overriding these methods, will stop compiling or silently stop overriding. I still need to search for those and rename them too. The interface's javadoc mentions showAd and hideAd, so it needs the new names as well.

A test should pin the mapping, not the names. isRewardedAllowed should be true exactly for activeTypes, and isInterstitialAllowed exactly for loadedTypes. initAds(true) should pass true only to adapters whose type is rewarded-allowed, and false to the rest. showRewarded should set the given placement on the adapter and return OK, return NOT_SUPPORTED for a disallowed type, and return NOT_IMPLEMENTED when no adapter matches. getEnabledTypes and getDefaultTypes should return enabledTypes and defaultTypes respectively, so the two createPart probes in BaseAdController keep receiving the same sets as before.